The font-loading loop in TypefaceFactory decides whether a font lookup succeeded by comparing its result code against a bare 0. Readers cannot tell what that number means. The check should say plainly that it accepts only successful lookups, so the intent is clear and easy to maintain.

In createFromFontInfo I walk the FontsContractCompat.FontInfo array and skip any entry whose resultCode is not 0 or whose uri is null. For the first entry that passes, I try to open its file descriptor. The literal 0 means "the provider found this font", but nothing in the code says so. Someone reading it could take 0 for a failure flag or a count. I want the comparison to name the success value directly.

The platform already defines it as FontsContract.Columns.RESULT_CODE_OK, so I import android.provider.FontsContract and compare against that constant. I don't want to add my own private constant, because that would copy a value the framework already owns. Behavior stays the same, since the constant is 0. Entries with a null uri are still skipped. I should check that the minimum SDK exposes FontsContract. If it doesn't, the compat library's equivalent constant would be the better choice. A test should confirm that only entries with a success code and a non-null uri are opened.